The preference page for the BDD test case generator keeps its threshold input in a field with the cryptic name `thEditor`. Anyone reading or maintaining the page has to work out that "th" means threshold, even though the page has other settings, such as the selection mode with its "useTh" option. The field should get a clear, self-describing name so the code reads plainly. The page's behaviour, labels and stored preference values must stay exactly as they are.

The page extends FieldEditorPreferencePage. It declares a package-visible field, `thEditor`, that holds an anonymous StringFieldEditor subclass bound to PreferenceConstants.BDD_THRESHOLD_FACTOR. That subclass overrides doCheckState. Later the page sets the error message "Threshold must be a value between 0.0 and 1.0" on the field and registers it with addField. The abbreviation "th" also appears in the stored radio value "useTh". That value is a persisted preference string, not a variable, so it must not be touched. Only the Java identifier is unclear. I'll rename it to `thresholdEditor` at its declaration, its assignment, the setErrorMessage call and the addField call.

The field has default (package) visibility, so something else in the same package could in principle reference `thEditor`. I should search the project for other uses before renaming. I'll leave the visibility alone, since changing it is beyond a pure rename. The preference key, the label "T&hreshold:", the validation logic and the error text all stay as they are, so users see no difference. No new test is really needed. If one exists, it should confirm that the page still builds its threshold field under the same preference key and still rejects values outside 0.0 to 1.0.